When adding a company, the user drops a pin on the map, but the form never offers the street addresses that are known at that point. The form should show those addresses in its address spinner, let the user pick one, and send the chosen address with the submission.

Today YellRestApi has per-feature entry points such as doLoadRubricsForAddCompany and loadCategories. Each one wraps doRequest with a processor tied to that feature, but none of them fetches addresses for a geo point. The form resolver already builds a GEO_ADDRESS ApiCall with addGeoPoint(pin) after the map returns, then never sends it. I'll add a small public method to YellRestApi that follows the pattern of its neighbours. It takes the call, a ContentViewPopulator<FromPoint> and the target ViewGroup, and passes them to doRequest through a FromPointProcessor. I'm taking a generic populator rather than a dedicated resolver so the form can decide how to fill and show the spinner.

I pass the spinner as the request's view target and not the whole form. That way the form's history node keeps its own data rather than being replaced by the address result. The form code fills company_address_spinner and hides it when the address list is empty. The chosen address_id is sent only when it is greater than zero. A FromPointProcessor still has to exist in the rest package.

A test should confirm three things: an empty address list leaves the spinner hidden, a non-empty list fills it, and address_id is sent only when one is selected.